The day difference that calculateDiffDate returns is wrong whenever the target date falls in a different month or year from today. Today it is only correct within a single month. Across a month end, 20240401 against 20240331 gives 70 instead of 1, and across a year end it is worse. Any countdown or expiry display built on this value is then misleading. It should return the true number of calendar days between the two dates, negative once the date has passed.

Right now calculateDiffDate formats both the given ISO date and the current time as yyyyMMdd strings via DateFormatUtils, parses each with toLong, and subtracts. That only works while both dates share year and month, because the number jumps at month boundaries (0331 to 0401 is a gap of 70) and at year boundaries. The fix is to keep the existing string inputs and convert each yyyyMMdd value into an absolute day count before subtracting. I'll split the number into year, month and day, set those on a cleared Calendar pinned to UTC, and divide timeInMillis by 86,400,000. I use UTC so there is no daylight-saving shift, since with a local-zone calendar a 23- or 25-hour day could make the integer division come out off by one. Parsing the strings with a date formatter would also work, but reusing the strings the function already builds keeps the change small.

The contract stays the same. The result is positive for future dates and negative for past ones, and toLong still throws NumberFormatException on non-digit input, so the comment only needs updating. Tests should cover a same-month difference, the month boundary (0401 against 0331 gives 1), a year boundary, a leap day such as 20240229 to 20240301, and a past date giving a negative value. Because today comes from Calendar.getInstance(), I'll test the day-count conversion directly rather than relying on the current clock.